On the work list screen, the loading spinner sometimes appears and then stays on indefinitely. This happens when the list finishes loading or refreshing in under 300 ms, because the delayed spinner still turns on afterwards. Quick binds in succession can also stack up several pending spinner requests. The spinner should only show when loading actually takes a while, and it should never stay on after data has arrived or refreshing has stopped.

Today, when the list is bound and the SwipeRefreshLayout isn't already refreshing, the code posts an anonymous lambda with postDelayed(…, 300) that sets isRefreshing to true. notifyDataSetChanged and stopRefreshing only switch the spinner off if it is already on. They can't touch the pending lambda because it has no handle. So if data comes back within 300 ms, notifyDataSetChanged finds isRefreshing false and does nothing. The lambda then fires and leaves the spinner running with nothing left to stop it. Repeated binds inside the window also queue several lambdas.

I'll keep the delayed-show behaviour but make the runnable a single field, showRefreshing, so it can be cancelled with removeCallbacks. Before posting, I remove any existing instance so at most one is ever pending. In notifyDataSetChanged and stopRefreshing, I remove it before the existing isRefreshing check, which covers both cases: the spinner already showing and the spinner still pending. The comment needs updating to say the pending post gets cancelled. A test should bind, then call notifyDataSetChanged or stopRefreshing before 300 ms, advance the looper, and assert isRefreshing is false. A second test should bind twice and check there is only one pending callback.